The tests for the diary editor's pop-ups only click buttons by ID and never check what the user reads. One assertion even compares a label against an unclearly named string resource. If a dialog shows the wrong or empty text, or its buttons swap meaning, nothing fails. The tests should assert the visible English wording: the location placeholder, the leave-without-saving prompt, and its "Don't save" and "Save" buttons.

Today the editor test reads the location label and compares it to editor.getString(R.string.x7f1201ca). That resource name is unclear and tells a reader nothing about what should be on screen. A wrong string behind it would also pass. On the back-key path it just takes popup().getContentView() and clicks R.id.unlock_button. The back-arrow path does the same with R.id.unlock_cancel. The layout is shared, so "unlock_button" and "unlock_cancel" say nothing about which one discards and which one saves. That mapping is exactly what a user depends on.

I'll assert literal text instead. The location label should be "No location". On the back-key prompt, R.id.un_lock_text should read "Save this diary before leaving?" and R.id.unlock_button should read "Don't save". On the diary_back path, R.id.unlock_cancel should read "Save". I trim that one, since the layout may pad it with whitespace. The existing outcome checks stay as they are: isFinishing, zero entries after discarding, one entry after saving. Together they pin each label to the behaviour it triggers. Hard-coded English assumes the tests run in the default locale, which seems fine under Robolectric. The same reused popup is probably checked the same way in the delete, password and media-chooser tests, with "Delete", "Cancel", "Forgot password?" and the toast text.